The pre-chat text field can no longer be built or maintained as it stands. It reads its colours through an older theme accessor, takes form-field helpers and string lookups from old packages, and sets its semantics, colours, text alignment and typography through calls with unclear names. It also still calls the shared validation-error composable with parameter names that composable no longer has. I want the field written against standard Compose APIs and the shared theme and form-field utilities the other pre-chat fields use, with no change to how it looks or how it reads to accessibility services.

Today the text field gets its branding from ThemeAccessor.theme(MaterialTheme).dorveNoColors and its label and description from FormFieldUtils in the `fields` package. It formats the character counter through StringResources.stringResource. Its semantics blocks call m0(g_2.a()) on the field and f0(descriptionText) on the label. The rest of the styling goes through Color.d(), TextAlign.b(), MaterialTheme.colorScheme.q() and MaterialTheme.typography.l(). What those calls resolve to is unclear from their names, so nobody reading the file can tell what it renders.

The immediate break is the call into DorveNoValidationError. That composable now takes showError and validationError, but this file still passes validateOnInput and errorType by name, so it won't compile. The other pre-chat pieces have already moved on: the terms field, the dropdown and the title read MaterialTheme.extendedTheme.dorveNo or MaterialTheme.colorScheme, and the selection field and the title use app.formfield.FormFieldUtils. DorveNoValidationError itself no longer uses ThemeAccessor. This file is probably one of the last places still holding on to the old accessor and helper packages.

For the semantics I follow the selection field, which replaces the same f0/m0/g_2 calls with `contentDescription = ...` and `role = Role.Button`. I do the same here: role Button on the outlined field and contentDescription = descriptionText on the label Text. That keeps what assistive tech hears unchanged, which is the point of this cleanup. I keep the field as close to a one-for-one swap as I can. This is not the place to rethink its accessibility model.

The visual calls need the most care. I read Color.d() as Color.Transparent for both the supporting column and the counter background, TextAlign.b() as TextAlign.End, colorScheme.q() as onSurfaceVariant, and typography.l() as labelSmall. A muted, small, right-aligned counter on a transparent background is what a character count under an outlined field normally looks like. Still, this is my reading of opaque calls, so I want a visual check against the current build. The branding colours move to MaterialTheme.extendedTheme.dorveNo. I assume its dorvenoText is the same colour the old dorveNoColors gave, since the terms field now uses that exact property for its text colour. The counter switches to androidx.compose.ui.res.stringResource with the same StringIds.dorveNoCharacterCount, text length and maxLength arguments. The field label and description now come from app.formfield.FormFieldUtils.

Other things stay as they are. The enabled rule is still `!readOnly && dorveNoField.isEditable`. isError is still driven by readErrorType. The counter keeps its testTag "PRE_CHAT_CHAR_COUNT", and the label passed to the error composable is still dorveNoField.labels.display. After this, I should check whether ThemeAccessor, StringResources and the old `fields` package have any callers left, and remove them if not.

A test should render the field and pin down several things. The node tagged PRE_CHAT_CHAR_COUNT shows the formatted count for the current text length and maxLength. The label carries the field's description as its content description, and the field exposes the Button role. The validation message appears when validateOnInput is true and the error type is not None, and stays absent when validateOnInput is false. The field is disabled when readOnly is set or the pre-chat field is not editable.